The publish fragments record which button started a post by writing bare numbers into mButtonType: 0 for draft, 1 for publish, 2 for the select flow. Readers have to depend on comments to know what each number means. The values should be named so that the intent reads plainly and every subclass stays consistent.

Today saveToDrafts sets mButtonType to 0 and publishToLive sets it to 1 in PublishSpreadFragment, PublishNoteFragment and PublishHuoFragment. PublishHuoFragmentBySelect uses 2. Some of the comments in these fragments exist to explain those numbers. If any subclass drifts to a different number, it breaks whatever code reads mButtonType later. That reading code probably lives in PublishFragment or a post helper, and I still need to check it.

I'll replace each literal with a named constant: EXTRA_BUTTON_DRAFT, EXTRA_BUTTON_PUBLISH and EXTRA_BUTTON_SELECT. They should sit where every subclass inherits them, probably in PublishFragment. I could have kept the literals and added comments, but a shared name is enforced by the compiler and comments are not. The constants must keep the old values 0, 1 and 2. Then any comparisons elsewhere still match, and behaviour does not change.

The same reasoning covers the bare 10001 result code in PublishHuoFragmentBySelect. It becomes CardSelectActivity.CardSelectActivity_FINISH, which needs an import. I should also switch any place that compares mButtonType to a number over to the named constants. A test should confirm that a draft still sets the draft value, publish sets the publish value, select sets the select value, and the result code is still 10001.